Dismissing the insights sharing sheet does not clear it from the screen state, and a full reset leaves it set too. Now that the screen draws the sheet from that state, it can linger or reopen. Dismissal and reset should both clear it.

In the view model, the InsightsSeizureEvent branch only clears viewEvent and keeps every other field. Its name is unclear, but it is the branch that should close the share sheet. ResetEvent clears viewEvent and bottomSheetEvent but leaves sharingInsightsSheet alone. The screen now passes state.sharingInsightsSheet straight to SharingInsightsSheetHandler. That handler keys a LaunchedEffect on the value and keeps a persisted copy so the sheet can animate out. So the sheet only hides when the state field becomes null, and a stale value keeps it on screen.

I am making InsightsSeizureEvent clear sharingInsightsSheet instead of viewEvent, keeping its "touch one field only" rule. ResetEvent will clear all three fields. I am not hiding the sheet in the composable itself, because the state should stay the single source of truth. A test should pin down that each event nulls the sheet and leaves the other fields as they were. I still need to check which UI action sends InsightsSeizureEvent.